The helper names in RecordingCommands don't match what the audio service does with each code. Stop and resume are swapped, and "save" actually discards, so callers and comments mislead, for example the claim that ending a call stops recording. The names and comments should describe the real behaviour while the codes sent stay the same.

Today, when an incoming or outgoing call ends, RecorderInterruptionReceiver calls sendStopCommand, which sends audio command 1. The comment beside it insists that ending a call stops rather than resumes recording. RecordingPresenter.stopAudioService calls sendResumeCommand, which sends code 3, and the front-camera cleanup calls sendSaveCommand, which sends code 4. My understanding is that the service treats 1 as resume, 3 as stop and 4 as discard, though I still want to check its handler. If so, the runtime behaviour is already what we want and only the labels are wrong.

I could swap the integer codes instead. That would quietly flip what every caller does, so I'll rename the helpers instead and keep each call site sending exactly the code it sends today. That means updating the receiver's class doc and dropping its wrong comment, and fixing the presenter's call sites and comment. Any other callers of these three names need a look. A test should pin down that call end sends 1, stopAudioService sends 3, and the front-camera cleanup sends 4.